In the homework option view, questions with many choices show wrong letters. Options from the eleventh on repeat earlier letters, so the eleventh is labelled "B" again. In multi-select questions, one option can also show as checked when only a different option was picked, because their ids share digits (ids 1 and 12, for example). Toggling an option can likewise misjudge whether it is already selected. Each option should get its own letter in order, and only options the user actually chose should appear checked or be toggled off.

The option letter now comes from the first character of the decimal index, with 0x11 added to it. For indices 0 through 9 that gives 'A' through 'J'. At index 10 the first character is '1' again, so the label goes back to 'B' and later letters repeat. The comment says outright that only the first digit is used. Computing 'A' + i directly gives an unbroken sequence and is easier to read. I make the same fix in both the single-choice and multi-choice loops. Past 26 options the letters would run beyond 'Z', but questions that long probably don't happen in practice.

The selection bug has a different cause. For the multi-choice view, info.userAnswer and the running content string are comma-separated lists of "optionid-sort" entries. Whether an option is chosen is decided by indexOf(op.optionid) on the whole string. That is a substring match, so id "1" is found inside "12-3", and it can even match digits in the sort part. I add a small helper that splits on commas, removes everything from the first dash, and compares the id exactly. I use it both for the initial checked state and for the toggle test. An empty list splits into a single empty part, and that matches no real id. I keep the entry format as it is, so the code that appends and removes ",optionid-sort" stays compatible. The removal step still needs a look to confirm it deletes exactly one exact entry and doesn't do another substring replace.

A test should render a question with at least eleven options and check that the labels run A, B, C… with no repeats. It should load a userAnswer holding only id 12 and check that option 1 stays unchecked. It should also toggle option 1 while option 12 is selected and confirm that only option 1 changes.